The restart callback for the signal meter stores its inputs in fields whose names don't describe what they hold. The field called `height` is really the changed-flags bitmask. `width` is the division count. `scale` and `alpha` are the meter's minimum and maximum. `seed` is a band colour, and `flags` holds the default-selection bits. Anyone reading how the callback re-invokes `drawSignalMeter` has to map each field by position to work out what it means. I want the callback's fields and constructor parameters named after what they carry, matching the meter function's own parameters. Behaviour must stay exactly as it is.

Today `SignalMeterRestart` takes thirteen constructor arguments and keeps them as public final fields. Its `invoke` casts the composer and discards the incoming changed value. It passes `this.height | 1` through `Flags.updateChangedFlags` and calls `GnssComposablesKt.drawSignalMeter` with the fields in order, ending with the composer, the computed int and `this.flags`. The meter function's parameters are now named `series`, `startMillis`, `endMillis`, `modifier`, `min`, `max`, `bands`, `bandColor`, `markers`, `unit`, `divisions`, then `changedIn` and `defaults`. Set side by side, the old field names plainly mislead. `height` feeds the changed-flags slot, and `flags` feeds the defaults slot whose bits 16, 32, 64 and 512 pick default min, max, bands and unit.

I'll rename every field and constructor parameter to match its position in `drawSignalMeter`. The only departures are `changedFlags` and `defaultFlags` for the two trailing ints, which are clearer than the meter's `changedIn` and `defaults`. I considered reordering or retyping things, and I'm not doing either. The constructor keeps the same positional order and the same types, so every caller building this object still compiles and passes the same values. `defaultFlags` stays a `short` narrowed from an int. I'll update the comment to say only its low 16 bits survive. The comment in `invoke` about setting the lowest bit before `updateChangedFlags` gets the new name too.

The fields are public, so any other code that reads `entries`, `height`, `flags` and the rest by name breaks. That still needs a look across the project. The constructor call sites should be fine because only names change, not positions.

A test should build the callback with distinct, recognisable values and invoke it. It should check that `drawSignalMeter` receives them in the same slots as before. It should also check that the changed argument is `updateChangedFlags(changedFlags | 1)` regardless of the `changed` passed to `invoke`. Finally, it should check that a `defaultFlags` value above 16 bits arrives truncated to its low 16 bits.